The model classes use three different helpers for null-to-default getters: TextUtil, StringUtil and NullSafe. They all seem to do the same thing, so readers have to check each one to know how a getter behaves. All models in the package should go through one shared helper, with getter behaviour unchanged. Then the null-handling rules live in one place and stop drifting apart.

In CoinValidationResponseModel, getName, getFirstName, getLastName, getMobileNo and getCountryCode each return TextUtil.orEmpty of their field. Sibling models use other helpers for the same job. CoinOtpResponseModel uses TextUtil, SendOtp uses StringUtil, and OtpResponseModel and UserResponseModelWithCoins use NullSafe, which also provides orFalse for Boolean getters. I am folding all of these into one NullDefaults class that offers orEmpty and orFalse. This file only needs its import and five call sites switched. Setters, the public name field and the class comment stay as they are. I'm not adding logic inside each model, because the whole point is one shared definition. I'll have to check that the old helpers really all map null to "" and pass other values through, trimming and blank handling included, before I treat them as the same. I also need to find any leftover callers in files I haven't updated yet.

A test should set each field to null and expect the getter to return "". It should also check that a non-null value comes back unchanged. Both checks need to give the same results before and after the switch.